Our Hilt fragment and bottom-sheet base classes, such as the add-plate OTP fragment, the add-plate bottom sheets and the card-management fragments, build their context wrapper by constructing Hilt's nested FragmentContextWrapper directly, and they type their fields and locals with it. That ties our code to an internal class layout that we shouldn't be building by hand. The bases should get their wrapper through Hilt's own supported entry point and depend only on the plain Android ContextWrapper type. Attach checks, getContext and view inflation must keep working as they do now.

Right now `Hilt_AddPlateOtpFragment` keeps a public `componentManager` field typed as `ViewComponentManager.FragmentContextWrapper`. It creates that field with `new FragmentContextWrapper(super.getContext(), this)` inside `ensureComponentManager`. It also builds a second one around the base inflater in `onGetLayoutInflater`. `onAttach` reads the field into a local of the same type and passes it to `findActivity` for the "onAttach called multiple times with different Context!" check. Every one of these sites depends on the concrete nested class and its constructor, which is internal to Hilt. That is probably why it is fragile across Hilt versions.

I'll have each site call `FragmentComponentManager.createContextWrapper(context, this)` from `dagger.hilt.android.internal.managers`. I'll widen the field and the `onAttach` local to `android.content.ContextWrapper`. Hilt exposes that factory for exactly this purpose, so the wrapper still wraps both the base context and the fragment. The better option is letting Hilt decide the concrete class, rather than keeping the nested type and only swapping the import. Nothing downstream needs the narrower type: `findActivity` only walks the context chain, and `getContext` just hands the wrapper back. One thing needs a careful look. This file already imports `unnamed.FragmentComponentManager` for `findActivity`, and a second single-type import of the same simple name won't resolve cleanly. I need to qualify one of them so each call goes to the intended class.

The same edit applies to the two add-plate bottom sheets, the card-management hubs, origins and destinations fragments, and probably the remaining generated bases. A test should pin down three things. `getContext()` after attach returns a `ContextWrapper` whose chain leads to the host activity. Re-attaching to the same activity passes the state check, while attaching to a different one fails with the existing message. Views inflated through `onGetLayoutInflater` receive the wrapper and not the inflater's bare context.